In the device list screen, the network callbacks and the device-info loader use misleading local names. Responses from the device-list and device-info endpoints are called `userBean`, though neither is a user object. The device brand read from login preferences is held in a variable called `authentication`, which suggests a credential or token. Anyone reading or debugging this screen has to stop and work out what each value really is. The names should say what the values hold, with no change to behaviour, requests or UI. This is part of a wider naming cleanup across the app.

In `MyDeviceActivity`, the `onNext` handler for the device list request takes a `BaseResponse2<AppDeviceListResponse>` and names it `userBean`. The `onNext` in `loadDeviceInfo` does the same with a `BaseResponse<DeviceGetResponse>`. Both check `isSuccessful()`, pass `getData()` to `handleDeviceList` or `handleDeviceInfo`, or show `getMessage()` in a toast. Earlier in `loadDeviceInfo`, the `"deviceBrand"` login preference is read into `authentication` and passed to `setDeviceBrand`. None of these names matches the value, and `authentication` is the worst because it points a reader toward a credential.

I'm renaming the two callback parameters to `response` and the preference local to `deviceBrand`, which matches the preference key and the setter. `deviceBrand` is also the name already used for the same read in the home fragment's loader, so the two places will agree. I thought about type-specific names such as `deviceListResponse`, but each callback is a short anonymous method with one response in scope, so plain `response` is clear and keeps the long null-check condition readable. I'm not touching the logic: the empty-list check still tests for null data, a null `getUserDeviceInfoList()` or size zero, then calls `showEmptyView`, `dismissLoading`, clears `deviceGroups` and notifies the adapter. The failure path still dismisses loading before showing the toast.

The renames are local to anonymous methods and a method-scoped variable, so nothing outside the file depends on them. I do need to catch every reference; a missed one would fail to compile rather than misbehave. The related renames in other classes follow the same rule of names that say what the value is. Since behaviour is unchanged, a test should only confirm the existing paths still work: an empty or null device-info result shows the empty view and clears the groups, and an unsuccessful response shows its message.